In the watch-live screen, two private helpers have names that do not match what they do. One is called as if it applied toolbar padding, but it sets up the toolbar. The other is called as if it cleared toolbar padding, but it builds the language-specific page URL. Rename them so the fragment reads correctly and is easier to maintain, with no change in behaviour.

In onCreateView, the fragment calls applyToolbarPadding before inflating the webview layout. That method calls initBaseToolbar, fetches the Toolbar and sets its title from the watch-live menu string, so it is really toolbar setup. The result of clearToolbarPadding is handed to webView.loadUrl. That method reads the stored language from PreferenceHelper and returns a URL, with Korean, Chinese, Japanese and unset languages falling back to English. Neither name describes what the method does, and the padding wording is misleading, so I'll rename them setupToolbar and buildWatchLiveUrl.

This is a rename only. Both methods are private, so the only callers are in this fragment: the two calls in onCreateView. The bodies, the language fallback logic and the call order stay exactly as they are. The nearby comments already describe toolbar setup and language fallback, so they fit the new names without editing. No behaviour changes, so no new test is needed. It is enough to confirm the fragment still compiles and still loads the same URL for each stored language.